In DisputFragment, the complaint-subject lookup and the complaint submission both hold their Retrofit call in a variable named `menuCall`. That name has nothing to do with a menu, and it makes the two requests harder to tell apart when reading the code or debugging it. Each call variable should say which request it carries. Runtime behaviour must stay exactly the same.

At present, DisputFragment builds two Retrofit requests in separate handlers. The first calls `getComplainSubjecy` against "/api/complaints/get/subjects" and returns a `GetComplaintSubjectREsponseBean`. The second calls `getComplainSubmit` against "/api/complaints/new/submit" and returns a `GetComplaintSubmitResponse`. Both results go into a local called `menuCall`, and each is enqueued on the next line. The name was probably carried over from some menu-loading code. It doesn't compile-clash, because each local lives in its own anonymous listener scope. Still, two unrelated requests sharing a misleading name invites confusion, and grepping for `menuCall` leads nowhere useful.

I'll rename them to `subjectCall` and `submitCall`, so each name matches its endpoint and response type. Since these are method locals, each rename only needs to touch the declaration and the `enqueue` line that follows it. The callback bodies, the `call` parameters, the map contents and the progressDialog handling all stay as they are. A larger refactor, such as pulling out a shared helper for the call setup, would change structure for no clear gain. A neighbouring fragment gets the same treatment, where an `Intent` named `activity` becomes `intent`. There's no behaviour to test. A clean compile and a quick check that both requests still fire and their dialogs dismiss is enough.